The export path stores a long result in BackupData's createdAt field, but that value is the total byte size of the backup's asset files, not a creation time. Anyone reading an exported backup gets a wrong idea of what it holds. The field should be named and documented as the asset size.

BackupData declares a public long createdAt, starting at 0. Its class comment says of createdAt only that it starts at 0. In the export callback, case 1 of CallbackSwitch receives a Long, copies any active fasting state into the backup, writes that Long into createdAt, and passes the backup to the export callback. That Long is the total size of the asset files, so the name is simply wrong. I will rename the field to assetsSize, keep it a long defaulting to 0L, and update the class comment to say it holds the bytes of the asset files and starts at 0. I will also reword the comment on case 1 so it calls the result the asset files' total size. A separate timestamp field is not needed, since nothing here produces a time.

Other code that reads createdAt on BackupData or its subclasses has to move to the new name. The importer and any JSON or Gson serialization probably need a look. If the field name is the serialized key, older backup files may still carry createdAt. I need to decide whether to keep the old key readable or accept that it is dropped. A test should check that the export callback receives a backup whose assetsSize equals the Long passed in. It should also check that the field reads 0 when it is never set.